The social card screen still uses the unclear inherited names `currentItem3` and `actionBarVisible` and the fragment's old setters. Shared classes across the app are moving to descriptive names, so this screen needs to follow the renamed inherited field and the renamed fragment methods. Its behaviour must not change: close when there is no item, build the fragment on a fresh start, and forward the `sstream` launch extras.

Right now `onCreate` checks the inherited `currentItem3` and calls `finish()` when it is null. On a fresh start it creates a `SocialCardFragment` and hands it the item and section through `setItem` and `setSection`. When `launched_by_sstream` is set it also calls `setActionBarState` with the inherited `actionBarVisible` and the origin section id, content-discovery bundle and button title extras. The click handler passes `currentItem3.getPrimaryItem()` to `SocialHelper.showTextLinkMenu`.

The broader rename gives the item field in `FeedActivity` the name `currentFeedItem`. The fragment's setters probably become `setPrimaryItem` and `setSocialCard`. So this activity has to use the new names at every use, including the header comment. I'll do a plain rename and not add local aliases or wrappers, because the goal is one clear name everywhere.

The `sstream` branch needs a decision. I'll pass `true` as the action bar state there rather than reading an inherited flag. That flag probably goes away or changes meaning in the base class, and I should check that `true` matches what that path showed before. The null-item finish, the recreation path that finds the fragment by its `social_card` tag, and the null-tag early return in the click handler all stay as they are.

A test should pin down four things:
- A missing item finishes the activity.
- A fresh start gives the fragment the item and section.
- With `launched_by_sstream`, the three extras are forwarded along with action bar state `true`.
- A text-link click passes the current item's primary item to the menu.